Push messages and notification taps are only handled once MainActi has started, because that screen is the only place the push handlers get registered with the push agent. The application needs to register the same handler instances at startup, so it must be able to obtain them from the app-wide component. Separately, several per-screen modules (follow video, chat, report, search, participate list, lottery game) have been renamed or moved, and the component implementation still refers to the old classes, so the project no longer builds until it follows those names.

AppComponent2 is the hand-maintained implementation of AppComponent. Today it only exposes inject(MyApp) plus the dispatching injectors. The field pushHandleProvider feeds MainActi, whose @Inject fields for PushHandle and NotificationClickHandler are set before initUI calls PushAgent.getInstance(this) with setMessageHandler and setNotificationClickHandler. Nothing outside that activity can get those objects. The interface now declares pushHandle() and notificationClickHandler(), documented as the same instances MainActi gets, so the implementation must provide them or it will not compile.

The simplest implementation returns pushHandleProvider.get() and notificationClickHandlerProvider.get(). I am reusing the existing providers rather than constructing new handlers so that MyApp and MainActi share one object graph for push. Whether they really get the same instance depends on how those bindings are scoped. If they are unscoped, each get() returns a fresh object and the interface comment would be misleading. I still need to check that the bindings are @Singleton. A comparable route would be a members-injection method on MyApp, but provision methods keep MyApp free of @Inject fields for something it only passes to the push agent once.

The rest of the work follows module renames elsewhere. FollowVideoModule becomes FVModule. ChatViewModelModule becomes ChatAtiModule. The report screen's view-model module becomes a ReportActiModule inside ui.main.report, the search module becomes a SearchActiModule inside ui.main.search, ParticipateModule becomes ParticipateFragModule, and GameFragBinding becomes GameFragModule inside the game package. The subcomponent declarations in the di package, FollowProvider and ParticipateFragProvider already point at the new classes. Here, each subcomponent impl and builder holds a module field and creates a default instance in build() when none was set. Only the type and the constructor call change; the null checks, the IllegalStateException for a missing seed instance, and the field names stay as they are.

The main edge case is simple-name collisions. ReportActiModule, SearchActiModule and GameFragModule each now exist twice: once as the di or lottery binding module that owns the Subcomponent interface, and once as the ui module that supplies the bindings. I import game.GameFragModule, which is used for the module field, and keep the lottery GameFragModule.GameFragSubcomponent fully qualified as it already is. For report and search I do the opposite: the di modules keep their short names, since the builders extend ReportActiModule.ReportActiSubcomponent.Builder and SearchActiModule.SearchActiSubcomponent.Builder, and the ui modules are written fully qualified. FVModule, ChatAtiModule and ParticipateFragModule do not collide, so they get plain imports. The stale imports of FollowVideoModule, ChatViewModelModule, ReportViewModelModule and SearchModule have to go or the file won't resolve.

I also need to confirm that each renamed module still has a public no-arg constructor, because the builders call new on it. Its provider methods must also keep the signatures that the initialize code here calls. The renames look purely nominal, but whether any method moved still needs a look.

A test should first pin down that the component builds and that every renamed subcomponent can inject its screen, with FollowVideoFrag, ChatActi, ReportActi, SearchActi, ParticipateFrag and GameFrag each getting a non-null view model. For push, it should check that two calls to pushHandle() return the same object and that this object is the one injected into MainActi. The same applies to notificationClickHandler(). That test only passes if the scoping holds, which is exactly the property MyApp relies on.